Season does not compile against the interface Realm generates for it, and it has no primary key. Saving the same season twice therefore cannot update the existing record, and lookups by identifier are unreliable. Season should build cleanly and keep one stored record per identifier.

Right now Season extends RealmObject and implements SeasonRealmInterface. As far as I can tell, Realm's annotation processor emits a proxy interface named after the fully qualified class instead, com_om_fanapp_services_model_SeasonRealmProxyInterface. Once the other model classes move to that naming, Season is probably the one left referring to a type nothing produces. Its long identifier also carries no @PrimaryKey. Without it, Realm cannot do an insert-or-update keyed on the identifier, so re-syncing a season probably adds a duplicate row. The Companion queries would then return doubles.

I'll switch the implemented interface to the generated name and mark identifier with @PrimaryKey. Question, Survey, Team and Suggestion already get the same treatment, so the models stay consistent. Adding a primary key changes the schema, so the Realm migration or schema version still needs a look, and any rows already stored with the same identifier would break the migration. A test should save two Seasons with the same identifier through the update path and confirm only one remains, carrying the second one's fields.